Long-pressing a comment row in the moment detail does nothing. Users cannot delete their own comments, and moment owners cannot remove comments left on their moments. A long press should open a delete option for those cases. Tapping a comment should behave as it does today.

CommentAdapter extends ItemBindingAdapter. It takes the comments and a showFull flag and handles row clicks, but nothing reaches a caller when a row is long-pressed. The detail screen wants to handle a long press with the same signature as a click: parent, row view, comment and position. That way a single ItemClickListener2 implementation can decide whether to offer deletion. So I'm giving the adapter a secondaryClickListener property. Its setter wraps the listener in the adapter's existing longClickListener slot and returns true to consume the press. Setting it to null clears the slot. I'm not adding a second long-click mechanism, because the base adapter already provides one.

The wrapped ItemLongClickListener gives me only the view and the item. I therefore take the parent from view.parent as a ViewGroup and get the position with data.indexOf(comment). That position is probably off when two equal comments are present. I also still need to check that getItemCount's adjustments don't shift positions. A test should show that a long press calls the listener with the pressed comment and consumes the event, and that clearing the listener restores the default.